On the company's "mine" screen there is no way for a company user to reach enterprise certification. The certification screen exists, but nothing on the company side opens it. Tapping the certification entry should open that screen and tell it where the company stands: not yet submitted, waiting for review, or approved. Recruiters need this to see and advance their verification status from their profile tab, without going elsewhere. If the company's info has not loaded yet, tapping the entry should do nothing.

CompanyMineFragment sends every profile entry through one onClick method, bound by a long @OnClick id list. Each case opens its activity through MyApplication.openActivity, sometimes with a Bundle built from companyInfoBean, as the company-info case does. No case handles the certification row ly_comp_auth, so that row is inert. I will add R.id.ly_comp_auth to the @OnClick list and give it a case that opens CompAuthActivity. The generated CompanyMineFragment_ViewBinding also has to change: it needs a findRequiredView for the new id, a click listener that calls target.onClick, and cleanup in unbind. Because the lookup is required, the layout must really contain ly_comp_auth, which is worth checking.

CompAuthActivity probably reads an int "status" using the same codes as the job seeker's certification: -1 not submitted, 0 waiting, 1 approved. I will derive it from companyInfoBean. If getName_checked() is non-zero the company is approved and I pass 1. Otherwise an empty getIdent() means nothing was submitted, so I pass -1, and any ident present means it is waiting, so I pass 0. I am computing the status here rather than adding a separate network call because the info is already loaded. If companyInfoBean is null, the tap returns early, the same guard other cases rely on.

A test should pin down the three mappings. Name_checked non-zero gives 1 even when ident is empty. Name_checked zero with an empty ident gives -1. Name_checked zero with an ident gives 0. It should also check that a tap before the info loads starts no activity.